Small arenas break DiggyHole. A `/dh testblock` over a small selection, or a game rebuilt over a small selected area, fails instead of placing blocks, so admins cannot try the plugin on a modest region. Ores should also never appear three stacked in a column. Separately, `/dh testblock` and `/dh reload` should only work for players holding `diggyhole.admin`; anyone else should get the normal unknown-command reply. The help and reload commands should report that they were handled. A player's score shown on the scoreboard when they join should match their current points.

In the block-setting routine, each ore count comes from a formula scaled by the square of the block total: for example, `diamond` is `blocks * ((blocks / 100) * .00003) / 100`, cast to int. For a few hundred or a few thousand blocks, every one of these is 0. The code then copies the count into `fDiamond`, `fCoal` and the others, and divides `blocks * 2` (or `blocks` for emerald) by it to bound `new Random().nextInt`. A zero count therefore throws an arithmetic exception before any block is placed. That is why small selections fail. I clamp each divisor with `Math.max(count, 1)`. This keeps the existing spacing logic for large arenas and makes the spacing span twice the region (the whole region for emerald) for small ones. I considered skipping an ore entirely when its count is 0. The loop probably counts down on the same variables, though, so clamping only the divisor is the smaller and more predictable fix. I still need to check how the loop uses the raw counts versus the `f` copies, so that a clamped divisor does not force an ore into a region that should have none.

The command handler is an if / else-if chain on `lbl`. The `help` and `reload` branches do not return, so they fall through to whatever the method returns after the chain. That is probably not `true`, and Bukkit would then echo the usage string. I add `return true` to both. For the admin gate I add `player.hasPermission("diggyhole.admin")` to the `testblock` and `reload` conditions. A player without the permission then drops into the existing else branch and sees "Unknown command do /dh help for help!". I reuse that message rather than adding a new one, so the command list does not reveal anything to non-admins.

When a player joins, the code stores `obj.getScore(...)` in `Scores` but never sets the score's value. The scoreboard therefore shows whatever the objective holds rather than the player's `Points`. I set it from `Points.get(p.getName())` right after the put. I must make sure `Points` already has an entry for that name at that moment, or unboxing will throw.

The tests need matching updates. The reload test now has to `op A` first. The wrong-use test adds `testblock` and `reload` from a non-op, so the unknown-command line is expected 4 times instead of 2. The testblock test gets a second, tiny selection from 100 9 0 to 109 9 9 and expects `{GRASS=100}`. That pins both the no-crash behaviour and the grass top layer for a selection one block tall.

`arenaBuilt` currently hard-codes (110, 29, 10). I turn it into `arenaBuilt(int top)`, which checks (100+top, top, top). The premise is that the selection's top corner, gold after `/dh select`, is the last block the rebuild places, so its turning to grass marks completion. The dig test then selects up to 119 19 19 and waits on `arenaBuilt(19)`, which exercises a smaller arena, and the game test waits on `arenaBuilt(29)`.

Finally, the game test scans the interior, x from 101 to 128, z from 1 to 28 and y from 1 to 26, and asserts that no `_ORE` block has the same ore directly above it twice. The current placement logic still needs a look to confirm it cannot produce such columns. If it can, the loop needs a change there as well, since the test is meant to hold that guarantee.